The image-loading adapters take and store an ImageLoader2 but downcast it to ImageLoader at every load or clear call. A loader that isn't an ImageLoader compiles fine yet fails only at runtime. The adapters should declare the type they actually use, so a mismatch is caught at compile time.

Right now AdPagerAdapter keeps an ImageLoader2 field and constructor parameter. In instantiateItem it then writes ((ImageLoader) this.imageLoader).loadImage(...) with an ImageLoadCallback. ImageListAdapter, InHouseAdAdapter, ProCategoryAdapter, StickerAdapter and PremiumCardAdapter follow the same pattern for loadImage and clear. So the declared type promises something weaker than what the code needs. Any caller that passes a non-ImageLoader instance gets a ClassCastException at runtime. In some adapters that exception is swallowed by the surrounding try/catch, so the image just never appears. I could keep ImageLoader2 and move loadImage and clear onto it, but every call site already assumes ImageLoader. Declaring ImageLoader directly is the smaller and more honest fix.

I'll change the field and constructor types in each adapter and drop the casts, leaving behaviour otherwise the same. The places that construct these adapters still need a look. They probably hold an ImageLoader2-typed reference and must now pass an ImageLoader, or they won't compile. Whether ImageLoader2 is still needed anywhere afterwards is also worth checking. A test should confirm that each adapter accepts an ImageLoader and calls its loadImage and clear on bind and recycle.